The checkbox preference's constructors take parameters named set, n and n2, which say nothing about what they are. The title lookup in onBindViewHolder uses the bare number 16908310, explained only by a comment. Readers should be able to see the constructor arguments and the title view at a glance, with no change in behaviour.

CustomCheckboxPreference has four constructors that pass their arguments straight to CheckBoxPreference. The attribute set is named set, and the two ints are n and n2. onBindViewHolder looks up the title TextView by the literal 16908310, and a comment says that value is android.R.id.title. It then turns off single-line mode so long titles wrap. I rename the parameters to the usual framework names: attrs, defStyleAttr and defStyleRes. I also swap the literal for android.R.id.title, so the code carries the meaning and the comment only needs to explain the wrapping.

The constant is a compile-time int with the same value, so the lookup finds the same view. The null check on the TextView stays as it is. Renaming parameters changes no signature, so anything that inflates this preference from XML or calls these constructors keeps working. The ColumnGridLayoutManager cleanup follows the same pattern. Nothing changes at runtime, so no new test is needed. At most, a binding check could confirm that the title still allows more than one line.